The card and row helpers take their callbacks (click, long click, focus change, key events, image URL, media selection, focus-target consumed) through a set of single-method interfaces with unclear names and unclear method names such as `a()`, `h()`, `f()` and `g()`. Ordinary Kotlin lambdas cannot be passed directly, so callers cast them or wrap them, and call sites are hard to read.

These parameters should accept plain Kotlin function types, and the callbacks should be called with the usual invocation. Callback behaviour and the order of arguments must stay exactly the same.

In this object, `card` and `AppCard` take `onClick` and `onLongClick` as `X1.a_2` and `onFocusChange` as `X1.c_2`, and `AppCard` also takes `onKeyEvent` as `X1.c_2`. `ShowRowCard` takes `imageUrl` as a nullable `X1.f_2`. The row-list composable takes `onSelectMedia` as `X1.c_2` and `onFocusTargetConsumed` as `X1.a_2`. The bodies call these through their single methods. `AppCard` adapts `onKeyEvent` with `onKeyEvent.h(it) as Boolean`. `RowHandle` builds `onMove` with the `X1.c_2 { step -> ... }` constructor and calls `DpadKeyHandler(...).h(it)`. The focus-after-removal launch effect wraps `onFocusTargetConsumed.a()` in a lambda.

These interfaces hold no-argument, one-argument, two-argument and three-argument callbacks. They play the same role as Kotlin's `Function0` through `Function3`, but they are separate types. Every boundary between them and ordinary lambdas needs a cast, as `AppTile` does with `onClick as X1.a_2`, or an explicit constructor. The method names also say nothing about what a call does.

I want the signatures to use `Function0<Any?>`, `Function1<Any?, Any?>` and `Function3<Any?, Any?, Any?, Any?>` directly, with call sites using `invoke`. There are two other options. A typealias would keep the unclear name and still leave the Java implementors on the odd method names. Keeping the interfaces and adding adapter lambdas at each boundary seems worse, because each recomposition would allocate a new wrapper. Code like `KeyModifierFunction` compares callbacks with `composer.changed(onLongPress)` to decide whether to rebuild a remembered handler. A fresh wrapper every time would probably defeat that memoisation. Passing the same function object through unchanged keeps instance identity stable.

Nullability has to carry over exactly: `onLongClick`, `onFocusChange` and `modifier` stay nullable in `card`, and `imageUrl` stays nullable in `ShowRowCard`. The `as Boolean` on the key-event result remains, because `onKeyEvent` still returns `Any?`. The `onMove` lambda in `RowHandle` needs an explicit `step: Any?` parameter type so that it infers as a `Function1`. It still casts with `step as Int` and only calls `moveRow` when `index + step` lies in `rows.indices`. The casts in callers are unchecked because of erasure. A callback of the wrong arity would therefore only fail with a `ClassCastException` at the point where it is cast or invoked.

Every class that implements the old interfaces, and every caller that depends on their method names, has to move with this. `ScaleFocusCard`, `appendElement` and `buildIterator` in `HomeComposables` change their parameter types. `CardRecomposer` and `KeyModifierFunction` become `Function2` and `Function3` implementations with an `invoke` override. The `AppTile` casts change to match. `DpadKeyHandler` must now be a `Function1`, since it is called with `invoke`. `FocusTracker`, `DefaultCallback`, `StateAction`, `SelectKeyHandler` and the other handler classes that are cast to these types still need a look to confirm they implement the matching standard interface. The compiler should catch any leftover `.a()`, `.h()`, `.f()` or `.g()` call.

Tests should pin down the behaviour, since the types are what changes. An `AppCard` key event should reach the given handler, and its Boolean result should decide whether the event is consumed. `RowHandle`'s move should call `moveRow` only for in-range targets. The consumed callback should fire once after focus is restored following a removal. A recomposition through `CardRecomposer` should pass the same arguments, in the same order, as the original `AppCard` call.